When a trader's marker is tapped on the map, the info window that loads the trader image should open cleanly. When the image comes straight from the in-memory cache, the refresh that follows the image load happens too early and should not happen. Later loads from other sources must still redraw the open window once the image arrives.

The info window content is built in getInfoContents, which asks AQuery to load the trader image into imgTraderMapImage through a BitmapAjaxCallback. The callback sets the bitmap and then always calls getInfoContents(marker) again so the window is redrawn with the image. That refresh makes sense when the image arrives later from the network or file cache. When the bitmap is already in AQuery's memory cache, though, the callback probably runs synchronously, inside the first getInfoContents call while the window is still being built. The re-entrant call is then pointless at best and at worst loops or rebuilds the view mid-construction.

I'll check AjaxStatus.getSource() and skip the refresh when it equals AjaxStatus.MEMORY. The image is already set on the view being built, so it shows anyway. I prefer this to adding a re-entrancy flag because the status already says where the image came from. The unused marker1 local stays as it is. A test should check that a memory-cache hit does not call getInfoContents again, and that a network or file load still triggers exactly one refresh.